Several views and activities in the base module fetch colors, layouts, ids, strings and drawables through the AppResources wrapper classes instead of the module's generated R class. Every lookup should go straight through R so there is one source of resource ids to maintain.

This custom LinearLayout builds a fill Paint in onDraw, and the color comes from AppResources.ColorRes.color_theme. The same wrapper is used the same way in the toast, the discount adapter, the preview and suggestion activities, and probably in more files. The wrapper duplicates what the generated com.welvaza.base.R already offers, and every new resource has to be mirrored in it. I could keep the wrapper and fix it up, but pointing straight at R is simpler and consistent with standard Android code. So I swap the import to com.welvaza.base.R and use R.color.color_theme. The paint setup and drawing logic stay as they are.

The change only resolves the same resource name through a different class. It has to happen module-wide, including files that import nested wrapper classes such as ColorRes or IdRes directly. Some usage probably compares ids, for example SuggestHistoryListActivity's onClick, and in library modules R fields may not be final. Those places are if/else chains, not switches, so they should still compile, though other files still need a look. AppResources may become removable once nothing references it. The check is that the module builds and that the tab still draws in the theme color.